In the restrictions list, and in the restriction detail view, the restriction amount shows the wrong currency label. RestrictionAmount appears with the account's currency code, although that value is in the default currency. Users need each amount shown with the currency it is actually in.

Right now the list adapter takes RestrictionAmount and formats it with setAmountTextWithCode, using RestrictionAccCurrCode. The comment beside it says the code comes from the restriction's account. But RestrictionAmount is the default-currency figure. Its account-currency twin is RestrictionAmountAccCurrency. So the list labels a default-currency number with the account's code. RestrictionViewHolder makes the mirror-image mistake. It labels RestrictionAmountAccCurrency with Currency.DEFAULT and RestrictionAmount with the account code, so both amounts carry the other one's currency.

The fix is to pair each value with its own currency, not to swap which field is shown. In the adapter I keep showing RestrictionAmount but format it with setAmountText and Currency.DEFAULT, which needs the Currency import. In the view holder, RestrictionAmountAccCurrency gets the account code and RestrictionAmount gets the default title. I also fix both comments, since they describe the old pairing. The "all account funds" branch stays as it is. A test should pin down that when the account currency differs from the default, each amount shows with its matching currency label.